The map of reports can draw the same report more than once. The global location list it reads can hold a report both as one of the latest and as one of the nearest. Each report should appear as exactly one marker, so the map is not cluttered with stacked duplicate pins.

The Maps activity loops over MyApps.globalLocationList and adds one marker per entry. A HashMap appears to tie each marker to its Location so the info window can open the report's detail. The list probably merges the "derniers" and "proches" sets, so a report that belongs to both is in the list twice and gets two markers at the same position. The second one probably also overwrites or shadows the first in that mapping. I can't dedupe at the source, because other screens (the "Derniers signalements" header rows, the lists) may rely on the list as it is.

So I filter at draw time. A HashSet of ids from getIdLocation(), checked with add() before building each marker, skips any repeat and keeps the first occurrence. I'm deduping by id rather than by coordinates, since two distinct reports can share a spot and must stay separate. A test should seed the list with the same report twice and assert a single marker for it.